The slide menu class has accumulated naming noise that makes it harder to maintain. The three section-title buttons are spelled "Tittle". Every menu click handler reuses the name searchIntent even when it opens the settings, guide or teach screens. The BT search handler writes the view-selection extra with a hand-typed "curView" literal instead of the existing key constant, and the constant's doc comment warns about this. I want the names to say what they hold and the key to live in one place, so that renaming it cannot silently break the extra. Behaviour should not change.

Right now SlideMenuView declares a protected constant curView with the value "curView" and documents it as the extras key for choosing which view to show. The View_ constants are its values. The doc comment then admits that a later line spells the same key as a literal, and that renaming the constant means remembering to fix that literal too. That line is in the BT search click handler, which builds a Bundle and calls putString("curView", View_BTSearch). The two strings match, so nothing is broken today. It is a trap for the next rename, though, and the comment is only a workaround for it.

The fix is to pass the constant itself to putString. Then the warning in the doc comment is no longer true and can go, leaving only the description of what the key and its values mean. I prefer this to keeping the literal and making the comment more insistent, because the compiler then enforces the link. The stored key stays the string "curView", so whatever reads the extra on the other side keeps working. I'd still check whether any reader also hard-codes "curView" and point it at the same constant if it can see it, since the constant is protected.

The second cleanup is the three section-title fields slideDwTittle, slideSettingTittle and slideOtherTittle, which I'm renaming to use "Title". They are private to this class, so the only places that need updating are the declarations, the findViewById assignments and the three setOnClickListener calls that wire the collapse and expand behaviour. I'm deliberately leaving the resource ids R.id.slide_dw_tittle and R.id.slide_setting_tittle alone. Renaming those means touching layout XML and possibly other code that looks them up, which is more than this tidy-up should take on. So for now the Java field names and the resource names will differ in spelling, and that mismatch is acceptable.

Third, the settings, guide and teach click handlers all create a local Intent called searchIntent, which was probably copied from the search handler. I'm renaming each to match its target: settingIntent, guideIntent and teachIntent. These are locals inside anonymous OnClickListener bodies, so the renames can't clash or leak.

In the teach handler the Intent is already built with the TeachActivity class and then setClass is called again with the same class. That is redundant but harmless, and I'm leaving it as it is to keep this change purely about naming. The flags, the activity-name checks against nameOfSettingActivity and the others, and the toggle() calls all stay the same.

There is no behaviour to test beyond making sure it compiles and the menu still works. The one thing worth pinning down is that tapping BT search still delivers an extra under key "curView" with value View_BTSearch, so a test should read the key through the constant. The section titles should still toggle their layouts between GONE and VISIBLE, which is mainly a wiring check that each renamed field still gets its listener.